The IM MQTT code logs through its own LogUtils helper (and ImLogger in places) instead of the app's shared logger. Its output is therefore scattered and inconsistent with the rest of the app. All of this code should log through the app's common logging facility so messages appear in one place.

Right now GeneralMessageProcessor calls LogUtils.i when a filter swallows a payload. It calls LogUtils.d before posting the message to the event bus. The sibling classes, MessageProcessorManager, GeneralModule and MqttManager, use LogUtils too, and TopicSubscriber uses ImLogger. I want one logger across the module, so I'm switching these to com.lorbevia.mango.util.Logger. Info-level calls become logInfo, warnings become logWarn, and error calls that carry a throwable become logErrorWithThrowable.

The shared Logger probably has no separate debug level. I'm mapping the debug line in this processor to logInfo, which raises its level. That is acceptable for a message-trace line, but I should check it isn't too noisy. The message text and format arguments stay exactly as they are. Once every caller has moved, I need to check whether LogUtils and ImLogger are still referenced before deciding their fate. There is little to test beyond compiling, plus confirming that the filtered path still returns before EventBusUtils.postInstantMessage is called.